The deferred end-of-animation runnable still uses a local `InsetsAnimation` type for insets animations, but the code around it now uses AndroidX's `WindowInsetsAnimationCompat`. The runnable should take and dispatch the same compat animation object as its neighbours, so kind-1 end dispatch keeps type-checking and does not fail its cast at runtime.

`DeferredAction` stores its arguments as plain `Object` fields. The kind-1 constructor takes a view, an `InsetsAnimation`, a `SessionHolder` and a `ValueAnimator`. On the default path `run` casts `args2` back to `InsetsAnimation` and passes it to `InsetsAnimationDispatcher.dispatchEnd`. `ViewAnimatorListener` and `BoundsAnimationListener` are moving to `WindowInsetsAnimationCompat` and `WindowInsetsCompat`. Whoever builds this runnable will probably hand it the compat animation, and the old cast would then throw a `ClassCastException`.

The narrow fix is to import `androidx.core.view.WindowInsetsAnimationCompat`, then change the constructor parameter and the cast in `run` to match. I leave the other kinds and the `Object` field layout alone, since only the kind-1 path touches this type. `dispatchEnd` probably still needs a look to confirm its signature accepts the compat type, and so do the callers that construct this kind. A test should build kind 1 with a compat animation, run it, and check that end is dispatched with that same instance without a cast failure.